When someone picks a new language from Home's drawer and taps Done, Home keeps showing its tabs and drawer items in the old language. The layout direction also stays unchanged, so Arabic does not appear right to left. Once the language is confirmed, Home should come back fully in the chosen language, with matching text and layout direction.

Right now the languageDone handler in LanguageFragment calls updateUserLanguage, applies setLanguage with the selected value, and then backToPreviousScreen. That pops back to a Home activity whose tab titles, NavigationView menu and decor view were all inflated under the old locale, so nothing visibly changes until the app is restarted. Re-setting every string by hand would be brittle. It is cleaner to restart HomeActivity with the stack cleared so everything is inflated under the new configuration, and openActivityAndClearStack already exists for this. I keep a reference to the activity before backToPreviousScreen, because after popping, the fragment's activity may no longer be reachable. I only restart when selectedLanguage is non-null, so Done with no pick still just goes back.

A Robolectric test should open the drawer's language item, find the row at adapter position 7, and check that its bound value is "ar". It then clicks that row and then Done, and builds the next started activity. On the new Home it should check that the first tab reads "الرابط", the language menu item reads "اللغة", and the decor view's layout direction is RTL.